The generated binding classes, ItemOrderBinding among them, override base-class methods under opaque single-letter or odd names such as d(), e(), h() and implements_(). That makes the binding lifecycle hard to read, review and call. They need descriptive names that say what each method does, applied consistently everywhere.

In ItemOrderBinding, d() reports whether dirtyFlags is nonzero, read under the lock. e() sets dirtyFlags to 1 under the lock and then calls h() after releasing it. implements_() resets the flags to 0. Their behaviour matches the data-binding lifecycle, so I'm renaming them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The inline comments that refer to d() and e() get the same renames so they stay accurate. The logic doesn't change: same lock scope, same values, and the rebind is still requested outside the monitor.

These are overrides, so a rename in one subclass alone would break. The base class, AvatarRowBinding or whatever it extends, has to be renamed too. So do every sibling binding and every caller, for example a parent that calls synchronized_() on a child binding. The remaining call sites still need a check. Tests should confirm the flags are unchanged: pending after invalidateAll(), clean after executeBindings(), and requestRebind() called once per invalidation.